The message-count badge misbehaves when the server's body isn't exactly "0". A body like "7\n" shows the raw text, "00" shows a badge instead of none, and a non-numeric body goes on to break the badge step. Read the count as a number so the badge reflects the real count.

Today onSuccess compares res.result to the literal "0" and passes anything else straight to showMsgNumber. So trailing whitespace, leading zeros or a body that is no number all count as "a count to show". sendBadgeNumber later calls Integer.valueOf on that string, and a non-numeric body probably throws there. The root problem is that the body is treated as a label rather than a number. Trimming alone would still let "00" through. Catching the failure inside sendBadgeNumber would leave the on-screen text wrong. So I parse once in onSuccess with Integer.parseInt after trim(). On NumberFormatException I return without a badge. If the count is nonzero I pass String.valueOf(count) on, so the text is normalized.

Negative values still pass the nonzero check. The clamp in sendBadgeNumber keeps the icon badge at 0 or above. Its comment no longer talks about a body, since it now receives a parsed count. A test should shadow HttpUtils.send to answer "7\n" and check that the badge text is "7". It should also answer "00" and check that no badge view is added.